The screenshot plugin cannot find the React instance on pages hosted by the newer preload-based CRN fragment. On those pages the screenshot call fails with a "context error" callback. It should locate the hosting fragment and its React context so screenshots work on those pages again.

Right now the screenshot plugin calls CRNBaseFragment.getCRNBaseFragment(activity) to find the fragment hosting the React Native page. It then reads getReactInstanceManager() from that fragment. When no fragment is found, or the manager or its current ReactContext is null, it reports "context error" through CRNPluginManager.gotoCallback. Pages are probably now hosted by CRNBaseFragmentV2 in the preloadv2 package, so the old lookup misses them and the plugin fails early.

The narrow fix is to switch the import and the lookup to CRNBaseFragmentV2.getCRNBaseFragment(activity) and keep the rest of the flow and the null guards as they are. I'm assuming V2 exposes the same static getter and getReactInstanceManager(). That needs checking, as does whether any screens still use the old fragment; if they do, a fallback to the old lookup may be needed. Other plugins that call the old getter probably need the same switch. A test should check that an activity hosting a V2 fragment yields a valid instance manager. It should also check that a missing fragment still produces the "context error" failure.